The transfer top-up fragment uses misleading names. The task arguments are called "body" and "confirmationBody" although they hold phone numbers. In onSuccess the parameters are named so that the task's input looks like its result. Rename them so the code says what the values are and is easier to maintain.

In the factory registered for R.id.task_topup_transfer, performTask casts the first two entries of its Object[] argument to strings named body and confirmationBody, then passes them with the amount to topupController.transferTopup. They are the number and its confirmation entry, so I'll call them number and confirmationNumber. In onSuccess, the second and third parameters are named result and output. That reads as if the second were the outcome, when by its position it is probably the argument the task was started with. I'll rename them arg and result. That matches performTask, whose parameter is already arg.

This is a pure rename. Nothing changes the array order, the casts, the controller call or the taskId check, so behaviour stays the same. Neighbouring fragments are getting the same kind of cleanup, such as circleContainer and voucherDescription. Any body of onSuccess that used the old names has to follow the rename. No new test is needed beyond the code still compiling and the existing transfer flow still showing the success toast.